The onboarding theme values are named inconsistently. Some code refers to lowercase names such as grayDark, styreneAC and shapes, while other code already uses capitalised names like GrayDark, GrayBorder and YellowLemon. The quiz layout and its sibling screens should all use one PascalCase naming for these colours, fonts and shapes, so the onboarding code reads uniformly and builds against a single set of names.

BaseQuiz draws a bold title and a fixed hint line before the page content. It imports grayDark, grayDark_alpha50 and styreneAC from the onboarding theme package. The title uses grayDark and styreneAC. The hint uses grayDark_alpha50 and styreneAC. Elsewhere in onboarding, files already import GrayDark, GrayBorder and YellowLemon, so the theme is moving to Compose-style capitalised top-level names. BaseQuiz still points at the old ones. I am switching its imports and the four usages to GrayDark, GrayDark_alpha50 and StyreneAC. I only capitalise the first letter and keep the _alpha50 suffix as it is, which keeps the rename mechanical. I could keep the old names alive through import aliases or deprecated duplicates, but that would leave two spellings for every value, and getting to one spelling is the whole point.

The rename touches every file that imports from the theme package. That includes CustomButton, the onboarding screen, QuizScreen, QuizItem and the hint lambda holder, and all of them must move together or the build breaks. The callers in QuizScreen also still pass header to BaseQuiz, but its parameter is title, so those calls need updating too.

Nothing should change visually. The test that matters is that the project compiles, and ideally a screenshot check shows BaseQuiz rendering the same title and hint styling as before.